The match-3 base screen no longer builds against the rest of the project. The shared game code has been reworked: cells now use x/y coordinates, level progress is held by the stage rules object rather than a separate progress object, the screen base and panel types and the random utility have new names and packages, and the libGDX font API has moved on. This screen still uses the old names everywhere. It needs to compile again and keep exactly the same gameplay, HUD layout, hint, star-gauge and timer behaviour as before.

Right now the screen reads cell coordinates through row and column fields, drives the level through a progress object, draws text with Assets.font, measures the level label with the font's getBounds, and sets the scale directly on the font. The related code now works differently. Cell exposes x and y, as StateGame's touch-to-cell code and BoostChainScreen already use. StateGame holds a public Stage named rules, with tick, getElapsed, getElapsedText, getGoals, applyProgress and getLimit. The score table field is a GameStateBase, not a ScreenPanel, and RandomUtil lives in go.play.lib.util.random. Every one of these references in this file is now out of date.

I am doing a mechanical rename, not a redesign. The hint code keeps its convention: screen x comes from the first coordinate, screen y from the second, with a 65-pixel pitch. It keeps the same up, down, left, right search order and the same bounds against board.rows and board.cols. Only the field names change from row and column to x and y. areAdjacent keeps its Manhattan-distance-equals-one test. In the match loop I still read the first coordinate into row and the second into col, so the board.getPiece(row, col) calls mean what they meant before. Renaming those locals as well would only add churn.

The progress calls map onto Stage one to one. The limit's advance becomes tick, still fed whole milliseconds by truncating delta times 1000. setCounts becomes applyProgress with the same {0, 0, 1} array for sqDown3. The goal's advance(1) for a removed bar becomes tick(1). getScore and getLabel become getElapsed and getElapsedText. The new GoalsTest shows that a stage's elapsed value follows what is ticked into it, so the star gauge still reads the running score. Its bands now come from levelConfig.goalCounts, and the counter icon switch keys on goalType; both are probably renamed level-config fields that still need a check against the config class. The bar check becomes a comparison of getBar() against Square.Bar.stNone, because hasBar is probably gone. The pending-action check and the sprite batch now come from game rather than context.

For fonts, I use Assets.hudFont, set its scale through getData().setScale, and measure the elapsed text with a GlyphLayout to keep the right alignment at 390. Building a GlyphLayout every frame allocates, and caching one as a field would avoid that. For now I mirror the old per-call getBounds so this stays a pure port. The scale still carries over into later draws, as it did before, and I leave that alone here. config.getString("target") becomes getText.

Beyond this file, the Stage, Counter and limit classes, GameUi's constructor taking the goal's current value, and createScoreTable's return type in LevelGame all have to line up. BoostChainScreen's switch from boostPositions to fallingPieces, now typed as a List of BoostedPosition in StateGame, belongs to the same sweep.

A test should pin down the Stage semantics this screen now depends on. Ticking a score goal raises getElapsed and its text. A bar-type slot counter moves only through its own goal tick, and applyProgress routes counts to the right counters. GoalsTest already covers these cases. It is also worth a small check that areAdjacent still rejects diagonal cells after the field rename.